The click handler in ViewClickListener drives RxJava 3 chains through terse calls: w, E, d, a. In the quest-reward save flow and the home-profile load, nobody can tell from reading it which calls set the observe thread, which set the subscribe thread, which subscribe, and which track disposables. This makes threading bugs easy to miss and the code hard to maintain. The chains should read with the standard RxJava 3 method names, and behaviour should stay the same.

Right now the save branch takes the saveQuest Completable and calls w with the main-thread scheduler. Then it calls E with the io scheduler, hands a CallbackCompletableObserver to d, and passes that observer to disposables.a. The home-profile branch calls a on homeProfile with a ConsumerSingleObserver, then disposables.a again. Going by the argument types and where each call sits, w is probably observeOn, E subscribeOn, d/a subscribe, and disposables.a add on the composite. I still need to check each against the types behind the variables before trusting that reading.

I'm swapping each call for its RxJava 3 name rather than rebuilding the chains with lambda subscribe overloads. That keeps the same observer objects, the same ordering (observeOn before subscribeOn), and the same uninitialized-schedulerProvider checks that throw before any subscription. The only difference is readability. I'm leaving the single-letter Functions members (q_2, e) alone here. Their meaning is unclear, and renaming them reaches beyond this file.

Other files probably still call the same short names, and the types holding them need matching standard methods, so those need a look too. A test should pin down a few things. Clicking save subscribes on the io scheduler, delivers completion on the main scheduler, and runs MultiActionRunnable on success or ErrorHandler on failure. The observer must end up in the fragment's disposables so it is cleared with them. The profile branch should subscribe exactly once and register its observer too.